The app does not build: the save step of AdjustEffectsActivity, which stamps the logo layout over the edited picture, relies on an overlay method that BitmapCompositor does not provide. Saving must again produce the picture with the logo on top.

When the user saves, AdjustEffectsActivity draws logoLayout into a bitmap, hides the layout, and merges that logo bitmap onto bitmapToSave. It does the merge with BitmapCompositor.overlayBitmap. In the blureffects package, BitmapCompositor is the box blur for the centre editor's "simple" effect. Its only public method is applyBlur, so the overlayBitmap call has nothing to resolve to. AdjustEffectsActivityCenter has the same problem with BitmapCompositor.combine.

I could add an overlay method to BitmapCompositor, but that would mix compositing into a class whose job is blurring. Instead I will point both activities at ImageUtils.overlayBitmap. AdjustEffectsActivity already imports ImageUtils, and I will drop the BitmapCompositor import, which is now unused. I still need to confirm that ImageUtils.overlayBitmap takes the base bitmap first and the logo second, and that it draws the logo on top at the base's size. A test should save a picture and check that the logo pixels land over the image at the expected place.